In the SNP filtering method of AbstractBamProcessor, the cursor over the reference SNPs is called `mirror`. The name says nothing about its role, so the code is hard to follow. Rename the variable so it plainly says what it walks over, with no change in behaviour.

The method builds a SegmentCursor over `referenceSnps` and loops over `snps`. For each region it calls `seekValue(r.getRegion())` to get the reference value at that spot. It keeps the region only if that value is non-null, is strictly above `cutoff`, is strictly below `1.0 - cutoff`, and the region's own value is not NaN. The local variable holding the cursor is named `mirror`, which is unclear and does not say that it walks the reference set. A reader has to trace the constructor argument to learn that.

I rename it to `referenceCursor`. That matches the `reference` value it produces and the `referenceSnps` it wraps. The variable is local, so only its declaration and its one use inside the loop change. No other code depends on the name. The comparisons, the cutoff bounds and the NaN check stay exactly as they are, so existing tests of the filter should pass without change. No new test is needed for a pure rename.